The view-binding classes look up their views through helpers with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Some binding classes already call `Utils.findRequiredView` for the same kind of lookup, so the bindings mix cryptic and readable calls. In the home list's ViewHolder binding, every field is filled with `Utils.f(...)`, which says nothing about what happens when a view is missing or has the wrong type. I want these bindings to use descriptive, consistent helper names. Which views bind to which fields, and the failure messages, must stay the same.

Today `HomeFragment$ViewHolder_ViewBinding` fills each of its thirteen fields with `Utils.f(source, id, description, type)`. These fields run from `mTvTopInfo` through `mLayoutDispatch`, a mix of `TextView` and `LinearLayout` targets. Judging from the arguments, `f` finds a required view by id and casts it to the given class, using the description string to build an error. The name gives none of that away. A reader has to open `Utils` to find out whether a missing view throws or returns null. The comment above the block says each `@BindView` field needs a line here and a matching null-out in `unbind()`, so people do edit this code by hand, and the short name hurts there.

The inconsistency is what makes this worth doing now. In `DispatchFragment_ViewBinding` and `OrderOngoingFragment_ViewBinding`, the click-bound views already go through `Utils.findRequiredView`, while the plain fields around them still use `f`, and the cast still uses `c`. The call names fit the pattern find-required-view, cast-view and find-required-view-as-type. So the fix is to call `findRequiredViewAsType` wherever `f` is used, `findRequiredView` wherever `e` is used, and `castView` wherever `c` is used. I'll apply that rename across all the binding classes rather than only this one. The other approach the code hints at is to bind each field with `findRequiredView` followed by `castView` as two steps. That would make the plain fields look like the click-bound ones, but it doubles the line count for no gain. The combined as-type helper is the better fit for fields that have no listener.

In this file the change is only the method name. The `source` view, the `R.id` constants, the `"field 'mX'"` description strings and the target classes all stay exactly as they are, so the failure messages for a missing or wrongly typed view should read the same as before. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `f` and `c`, and that it throws rather than returning null for a missing id. The existing `findRequiredView` calls elsewhere suggest the descriptive names are already there, but I'll check the signatures before relying on that. If `f` and friends turn out to be the only implementations, they would have to be renamed in `Utils` itself, and every caller updated in the same change.

There are two edge cases. The binding here has no click listeners, so nothing about the debouncing or the listener capture described in the other bindings applies. And `unbind()` nulls out the same fields it did before, since no field is added or removed. I also want to grep for any remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so no binding class is left half-converted.

A test should inflate the home item layout, construct the ViewHolder binding, and check that all thirteen fields are non-null and of the expected types. It should also bind against a layout that lacks one id, such as `tv_dispatch`, and check that the thrown message still names `mTvDispatch`. That pins down that the rename kept the error text intact.